When loading default avatars in DefaultImageActivity fails, whether on a pull-to-refresh or on loading the next page, the grid's refresh indicator keeps spinning forever. The indicator should stop on failure, so the user can see the load ended and try again.

Right now getMoreData subscribes to one of two requests. A reset uses the first-page request, otherwise it calls NetRequest.getDefaultAvatarMore with mNextURL. In both branches the error handler is an empty lambda, so the throwable is swallowed. The method's own comment says so: on failure the refresh indicator stays visible. The success paths presumably end the refresh, but nothing in the error paths calls mGridView.onRefreshComplete(), so a network error leaves the pull-to-refresh grid stuck in its loading state.

The smallest fix is to call mGridView.onRefreshComplete() inside each error lambda and update the doc comment to match. I'm leaving mNextURL alone on error, so a later retry of "more" uses the same URL. Showing an error message could come later, but it isn't needed to free the indicator. A test should force each request to error and check that the indicator completes in both the reset and the append case.